The book tests still reach into the game's current screen by hand. They cast book.game.getScreen() to PageScreen to read stageIndex, textSoundFinish or to call showNextPage. The window helper already offers ways to get at the page and its index, so the tests mix two styles and pull in an import they otherwise wouldn't need. Clean up the kettle book test, and the neighbors book test alongside it, so both read page state the same way. Test behaviour stays unchanged.

In the kettle book test, most checks already go through the BookWindow helper. The narration test asserts book.page().textSoundFinish, and next() captures book.pageIndex() before turning. Right beside those calls, the waitUntil conditions and the showNextPage call still cast book.game.getScreen() to PageScreen and read stageIndex directly. That cast is the only reason the PageScreen import is there. The neighbors test has the same pattern, with a private screen() helper wrapping the cast.

I'll swap every cast for the helper the file already uses. stageIndex comparisons become book.pageIndex(), and textSoundFinish and showNextPage go through book.page(). The literal targets stay as they are: pageIndex() == 1, == 0, == before + 1. The 4500–6500 ms window and the 10-second timeouts stay too.

I'm assuming pageIndex() reports the same value as stageIndex, and that page() returns the current screen typed as a PageScreen. The existing book.page().textSoundFinish assertion points to the second. I should still check the helper to confirm both, because a mismatch would make the waits time out or pass too early. The conditions run on the render thread, so the helpers need to be fine to call there. They probably are, since the existing assertion already uses them.

Once the cast is gone I can drop the PageScreen import. In the neighbors test I can also delete the screen() helper and its comment, because it has no remaining callers. No new test is needed. The existing narration, finish-button and page-turn tests should pass exactly as before, and that confirms the helpers behave the same as the casts.